The shop activity test only checks that the goods served by the local shop server show up on the home page. It says nothing about what happens when a user taps a goods item. Two behaviours should be covered. Goods made for a newer app version must be refused with the version error toast. Tapping a goods item's picture must open its detail view inside the shop page. Without this, a regression in the tap handling, such as a version-gated item becoming usable or the detail failing to appear, would go unnoticed.

Today the single test starts a LocalShopServer, points ShopUrls at it, and launches EshopActivity. It waits until "Ocean Friends" appears among the texts, then asserts that both "Space Trip" and "Ocean Friends" are listed. That covers rendering only. The taps on each goods item, which decide between refusing, opening a detail and buying, are untested. The server data already includes an item meant for a newer app version, so I can exercise both outcomes without new fixtures. I am assuming "Ocean Friends" is that newer-version item, and I should confirm this against the server's goods list.

I'll extend the existing test instead of adding a second one, because the setup and server wait are costly and the same loaded activity serves both checks. The name changes to describe the wider scope. To reach a specific item I need its row view. Rather than rely on the adapter's position order, I find views by their title text with findViewsWithText on the decor view. From each hit I walk up the parent chain until I reach a GoodsItemView, and throw an AssertionError naming the title if none is found. From that row I click R.id.goods_button on the newer-version item and expect ShadowToast's latest text to equal R.string.version_error.

For the detail, I first assert that R.id.eshopDetail is not VISIBLE, using assertNotEquals because it could be GONE or INVISIBLE. Then I click R.id.goods_box on "Space Trip" and assert the detail becomes VISIBLE.

Before that click I idle the main looper for a second. I expect the item click handling has some debounce or time guard after the previous tap, which could swallow the second click. I should verify that guard's interval in the view code, since one second is a guess that needs to exceed it. The new imports are assertNotEquals, GoodsItemView and ShadowToast. Nothing outside the test needs to change.